The generated view-binding `inflate` methods cast `inflater` to `LayoutInflater` when calling `XMLParseInstrumentation.inflate`, even though it is already typed as one. The redundant cast is noise across many bindings. Clean it up everywhere without changing how layouts are inflated or attached.

In this binding, `inflate` checks `inflater instanceof LayoutInflater`. When the check passes, it calls `XMLParseInstrumentation.inflate` with an explicit `(LayoutInflater)` cast. Otherwise it calls `inflater.inflate` directly. Both branches pass `attachToRoot` false, and the root is attached afterwards only if `attachToParent` is set. The parameter is probably declared `LayoutInflater`, as it is in the sibling bindings, so I should confirm that. If it is, the cast does nothing, and overload resolution on `XMLParseInstrumentation.inflate` picks the same method without it.

I could also drop the `instanceof` ternary, since any non-null inflater passes it. I'll leave it alone, though. A null inflater still takes the direct branch and fails there, and I don't want that behaviour to change here. The same one-token edit goes into every binding that uses this pattern, whatever order its ternary uses. A build plus an inflate of a few bindings, with and without `attachToParent`, should show the instrumented path is still taken and the root is attached once.